Tapping the email support link on the support page crashes the app when the device has no mail app to handle a mailto link. The tap should instead show a short toast saying no email service is installed. The share page's email option has the same crash and needs the same fix.

In NoCodeFragment's onClick, the email case builds an intent with a mailto URI, subject and body, then calls startActivity directly. If no activity on the device handles that intent, startActivity throws (probably ActivityNotFoundException), and nothing catches it, so the fragment crashes. ShareFragment's email button follows the same pattern and needs the same change.

I'll wrap just the startActivity call in a try/catch and show the "未安装邮件服务" message through ToastUtil.show, which means importing it here. Querying the package manager first would also work, but a catch around the call is simpler and matches both call sites. Catching Exception rather than only ActivityNotFoundException is wider than needed, but acceptable for a plain launch call. The early return after the email case stays as it is. A test should confirm that on a device with no mail handler, the tap shows the toast and does not crash, and that with a mail app installed the composer still opens.